The operation record screen's view model still relies on list base classes and a list-state type from an older package, and it publishes results through a short method name, `n(...)`, whose meaning is unclear. The sibling certificate view models have already moved to the shared base classes in the project's own package. This one should follow the same convention, using the current bean names for records and filter options and plain LiveData assignment. That keeps the list pages consistent, so the shared list fragment and activity can consume its state the same way. Loading, toasting and filtering behaviour should not change.

Today `OperationRecordViewModel` extends a `BaseListViewModel` from the bare `base` package. It fetches records on the IO dispatcher, then switches to Main. There it builds a `ListDataState<OperationRecordListBean>` and calls `dismissLoading`. On success it copies `response.data` into `listData`. On failure it sets `isSuccess` to false and toasts `response.header?.msg`. Finally it hands the state to `listDataState.n(...)`. `getQueryCondition` returns a `MutableLiveData<OperationFilterBean>` and, on success, pushes `response.data` through `ret.n(...)`. The odd `n` call and the out-of-project imports are why this file drifts from `CertPlatformViewModel` and `CertOperationRecordViewModel`, which now extend `org.garsator.esign.base.BaseListViewModel` and publish a `ListState`.

I'll point the imports at `org.garsator.esign.base` and build a `ListState<OperationRecordBean>` instead. I'll replace both `n(...)` calls with `value =`. Using `value` rather than `postValue` is correct because both publishes already run inside `withContext(Dispatchers.Main)`. The filter LiveData becomes `MutableLiveData<OperationFilter>`. The new base exposes `listDataState` as `MutableLiveData<ListState<?>>`, so assigning a typed state compiles. Observers, though, receive a wildcard and will probably need a cast, the way `OrgSealFragment` now does.

Other things need a look. `OperationRecordResponse` and `OperationFilterResponse` must carry data typed to the renamed beans, or the assignments won't compile. I also need to check that `ListState` exposes a settable `listData`, since I keep that property name. Any fragment observing this view model has to switch to the new types too. A test should pin down that each `getListData` call publishes exactly one state. On success that state holds the response data, and on failure it has `isSuccess` false. It should also check that `getQueryCondition` delivers the response data to its LiveData when the request succeeds.